The 3D PK invite, accept and refuse attachments in the `threedpk` package carry a name, `WelraLixInvite…`, that does not say what they are for. Their own docs call them 3D pairing or 3D PK invite messages. That makes the command dispatch and the voice-room handling hard to read and search. They should have names that plainly describe them as 3D PK invite, accept and refuse messages. How the `VOICE_ROOM_DISCO_MATCH_*` commands route and behave must stay exactly the same.

Today `CommandAttachment` maps the `VOICE_ROOM_DISCO_MATCH_INVITE`, `VOICE_ROOM_DISCO_MATCH_ACCEPT` and `VOICE_ROOM_DISCO_MATCH_INVITE_REFUSE` command strings to the three `WelraLixInvite…Attachment` classes in `cn.lannenia.im.custom.threedpk`. The meaning of the name is unclear. The class comments and the voice-room code already describe these as 3D PK invite, accept and refuse messages. So I am renaming them `ThreeDPkInviteAttachment`, `ThreeDPkInviteAcceptAttachment` and `ThreeDPkInviteRefuseAttachment`, keeping the same package, fields and constructors. I considered changing the command strings too, but I leave them alone. They are the protocol values the server sends, so only the Java/Kotlin type names change.

Each class moves to a file matching its new name. Every reference has to follow: the imports and `case` arms here, the `is` branches in `VoiceRoomActivity`, both `PkRoomManager.sendPkInviteAttachment` variants, and the `when` in `CurrentVoiceRoomManager`. I still need to grep for any other users, such as ProGuard keep rules or reflection by class name. Those would fail only at runtime. Serialized field names like `i`, `c`, `n` and `t` stay as they are, so the wire format should be unaffected. A test should parse each of the three command types and confirm it resolves to the renamed class with its fields filled in as before.